The bottom sheet fragment holds no state of its own. It doesn't know which screen it is showing or whether it is expanded, and it cannot reach the remote config. Callers need to show a screen, clear it, and collapse or expand the sheet through one place that stays consistent.

Today BottomSheetState only offers getViewModel, which returns the activity's TabConfigHolder and expects the sheet to be attached. Callers have nowhere on the sheet to record which ScreenType is up or whether it is open. I'll add a screen field that starts at ScreenType.UNDEFINED and an expanded flag that starts false, so the sheet begins collapsed. I'll also add a configValue that looks up ConfigValueProvider lazily through ServiceLocator. Being lazy, the lookup waits until first use instead of running when the fragment is constructed.

showScreen sets both fields together. Expanded becomes true for any real screen, and passing UNDEFINED clears the screen and collapses the sheet, so no caller can leave it open and empty. The separate collapse and expand methods change only the flag and leave the screen alone. Tests should pin down the initial UNDEFINED and collapsed state, that showScreen with UNDEFINED collapses the sheet, and that collapse keeps the current screen.